The Robolectric UI tests repeat the same photo-picker dance. Random chat and direct chat each write their own JPEG into the cache dir and hand a result back to the launched picker, while the shared chat test file keeps its own copy of that helper. The fix for view models running on a previous test's Application also only applies to tests built through the onboarded setup, so any other test using a fresh app can still see stale saved friends. Every fresh-app test should get its own Application, and common test plumbing should sit in one shared place.

Today this file holds `FreshApp`, the JUnit rule that builds a `UserPreferencesRepository` and wipes it in `before()`, plus the `Peer` helper. Three other pieces of test plumbing live elsewhere. `appRule()` wraps `createAndroidComposeRule` with a `StandardTestDispatcher`. `useThisTestsApplication()` reflectively nulls `AndroidViewModelFactory._instance`. Both sit in the onboarding helper file. `answerPhotoPicker` sits in one test file, while `RandomChatTest` and `DirectChatTest` each inline their own version: a bitmap, a file in `cacheDir`, then `receiveResult` on the next started activity.

The real defect is where the factory reset runs. It is only called from the setup lambda that `onboardedAt` passes to `FreshApp`. Any test that uses `FreshApp` directly, or with a different setup, keeps the factory from the first test in the JVM. `ChatViewModel` then runs against that old Application, whose saved friends are never cleared. I want the reset to happen for every `FreshApp`, and before the preferences repository is constructed. So it becomes the first thing in `before()`, and `onboardedAt` no longer needs to call it itself. Calling it twice would be harmless, but keeping a single call site makes the rule the one owner of that guarantee.

Since `FreshApp` needs `useThisTestsApplication` at hand, I am moving the generic, app-wide helpers into this file: the reset, `appRule()`, and `answerPhotoPicker`. The onboarding file keeps only onboarding-specific things like `spot` and `onboardedAt`, along with the `AppRule` typealias. I considered leaving `answerPhotoPicker` where it was, since Kotlin top-level functions are visible package-wide anyway. But a chat test file is an odd home for something the random and direct chat tests both depend on.

With that in place, the two inline picker blocks collapse to a single `answerPhotoPicker(compose.activity)` call. Their now-unused imports of `Activity`, `Intent`, `Bitmap`, `Uri`, `shadowOf` and, in direct chat, `File` go away. The picked image changes size and name, to a 64×48 red JPEG called `picked.jpg`. Their assertions only check that an image path exists at the peer and that a "Foto" node appears, so that should not matter. While touching the imports, I will also fix two out-of-order import lines in other test files.

The test to lean on is running the whole suite in one JVM. A non-onboarded `FreshApp` test that runs after another test should now see a view model bound to its own freshly cleared Application.